The settings menu item binding does not accept or announce the variable id that layouts and callers now use. Setting the menu setting representation through setVariable is silently ignored, so the row never binds its data. It should answer to the model variable id so the item renders again.

Today, MenuSettingItemBinding.setVariable matches only BR.representation before it casts the value to MenuSettingRepresentation and calls setRepresentation. The setter then calls notifyPropertyChanged with that same id. The variable ids look like they have been renamed across the bindings: the partner config binding moves to BR.model, and the order description binding moves to BR.listener and BR.orderDescription. Any caller that passes BR.model therefore falls into the else branch, where variableSet is false, and the item stays empty.

I will switch both the match and the notification to BR.model, so the two stay consistent and listeners get the same id that callers set. I will keep the setRepresentation name and the dirty flag bit, because only the id changes. I still need to check whether any code still passes BR.representation and whether the layout declares a variable named model. A test should pin down two things: setVariable(BR.model, representation) returns true and stores the value, and an unrelated id returns false.